ApiCompat carries a one-line pass-through that returns the binder of androidx.core's JobIntentService engine. The library already provides this, so the copy only ties our compat class to a library-internal type. It should go, leaving ApiCompat with its own platform shims.

Today `ApiCompat.engineBinder` takes a `JobIntentService.JobServiceEngineImpl` and returns `engine.getBinder()`. It adds nothing. The rest of the class wraps platform calls, such as `registerReceiver` with `Context.RECEIVER_EXPORTED`. This helper, by contrast, depends on androidx.core internals and forces the `IBinder` and `JobIntentService` imports into a class that otherwise needs neither. In the part of the file I'm changing, those two imports exist only for this method, so they can be dropped with it. I still need to check whether anything else in the file uses them.

I could keep the method and mark it deprecated, but that leaves the same coupling in place for no gain. Instead I'll delete it and leave a short comment saying the library owns this. That way nobody re-adds it. Before removing it I need to search the project for callers of `engineBinder`. Any caller should move to `getBinder()` on the engine directly. To verify, the project must still compile, and anything built on `JobIntentService` should still bind and run its work as before.